The view models that extend the shared base view model call its helpers under a jumble of names. The same network check is runWithNetworkCheck in one class and checkConnection in another. Screen navigation, error-with-retry handling, loading state and analytics each have several spellings too. That makes the code hard to read and to search. It also makes it unclear which helper a new screen should use. The view-all list screen should use the same consistent helper names as its sibling view models. Its behaviour must stay exactly as it is.

Today the view-all view model gates each action on connectivity through runWithNetworkCheck: reload calls fetchViewAll, and likeItem and unlikeItem call likeMusic and unlikeMusic. When offline, fetchViewAll opens OfflineModeActivity via openActivity with flags true, true. The like and unlike paths open it with false, true and then call onBackPress. loadWithRetry sends errors through runWithDelayIfConnected with false, true and the retry listener. The base class helpers are being unified under one vocabulary: checkConnectivity, navigate, handleError, setLoading, postFirebaseEvent and similar. MyListViewModel, LiveStreamViewModel, ProfilePasscodeViewModel and MusicDetailViewModel are moving to the same names, so this class has to move as well. Otherwise it probably stops compiling once the old names go.

I'm treating this as a pure rename at the call sites, not a chance to merge the offline branches or tidy the flags. Every argument stays exactly as it is. That includes the deliberate difference between the list fetch (first flag true) and the like and unlike paths (first flag false, then back). The comments depend on that difference, and loadWithRetry is documented as matching MyListViewModel's retry flags, which stay false, true. The navigate-then-onBackPress order in the offline like and unlike branches must also stay. I still need to check that the new base names really have the same signatures and semantics as the ones they replace, especially that handleError has the delay-if-connected behaviour of runWithDelayIfConnected rather than just showing a dialog.

Any other callers across the project still need a search for leftover old names. A test should confirm that reload offline navigates to OfflineModeActivity with true, true, that an offline like or unlike navigates with false, true and then goes back, and that a retry passes false, true through unchanged.